The renderer's teardown and frame loop are written against a scene class and member names (AppInfo with background, overlay, buttons, hud, menu, title, fade, fadeReleased, plus update and init) that no longer match the scene type and members the rest of the code uses. The renderer needs to refer to the scene by its current type and members so that it builds and stays consistent with AppState and GameView. Behaviour must not change: per-frame updates still pause while loaded is set, a failed setup still closes the activity, and shutdown still releases every GL resource and clears the 31 shared slots.

GameRenderer keeps a scene object in a field, copies it into a local each frame, and calls its per-frame method only when gameState.loaded is false. When gameState.visible goes false, it releases everything except the last texture in one try block. It resets the layers array entry by entry, then two single tables, then the 31 static slot arrays (ids and states to -1, counts to 0), then the two-element array of GL objects. After that it nulls the first 1170 cells, releases one more GL object, and clears three references. A second try releases the last texture on its own and sets a flag. All of that is currently written against AppInfo and names like background, overlay, buttons, hud, menu, title and fade. The scene type the rest of the code works with is SceneRenderer, and its members are named differently.

So the cause is a naming mismatch, not a logic fault. AppState now holds its info field as a SceneRenderer. GameView's setup calls resetBattle on renderer.scene where it used to call init. GameView's openUrl comment already refers to the renderer's per-frame call as render3. The renderer has to match, or it won't compile and the shared state stops meaning one thing.

I'm changing only names and leaving the control flow alone. I could tidy the teardown while I'm in there, for example by looping over the effects array instead of handling slots 0 and 1 separately, or by guarding the cells loop against a shorter array. I'd rather not. The existing comments say that any exception skips the remaining releases up to the title-equivalent, and that the loading texture has its own try so it is still freed after an earlier failure. That ordering is the behaviour I want to keep, so a rename-only edit is easiest to check. The mapping is: layers[i] use reset(state). background and overlay become dataTable and auxTable, also with reset(state). buttons becomes effects, freed with deleteTexture(state.gl). hud becomes renderer, still with release(state.gl). menu and title become renderer2 and currentUrl. fade becomes loadingTexture, freed with delete(state.gl), and fadeReleased becomes visible, set to true. The per-frame call becomes render3. Some of these names are unclear in meaning, like render3 and renderer2, but they are what the type exposes, so I use them as they are.

The edge cases to watch are the ones the teardown already has. scene can be null at the top of the frame. The inner check needs both this.scene and gameState non-null. Each layer entry, table and GL object is null-checked before use and nulled afterwards, so running the release twice does not free anything twice. The slot loop still runs to exactly 31, and the cells loop still assumes at least 1170 entries. I'll carry those comments over unchanged.

Besides this file, AppState's field type and GameView's resetBattle call and comment need to line up. I'll search the project for any remaining AppInfo references, or for the old member names on the scene, that would now break. The other places that set loaded (openUrl and startBluetoothSearch, according to the comment) need no code change, but their comments should name render3.

A test should pin down the behaviour, not the names. A failed resetBattle sets appState.visible false, so the first frame releases everything. After teardown, layers entries, dataTable, auxTable, effects, renderer and loadingTexture are all null, and all 31 slots are back to -1, -1 and 0. visible is set true only after loadingTexture is freed. With loaded set, render3 is not called for that frame, and gameState.gl is only cleared on frames where it is.